The lock screen has two faults. After midnight the time keeps updating but the date stays on the day the locker was opened. The ad request also crashes when the backend reply has no "result" object, or reports status 1 but has no "data" or no "adInfo" array. Both cases should leave the locker running: the date should follow the clock, and a malformed ad reply should simply show no ads.

In the ad callback, `onSuccess` reads `result.optInt("status")`. When the reply has no "result" object, `result` is null and this throws. On status 1 it does the same with `data.optJSONArray("adInfo")` and then `adArray.length()`. Today only a non-1 status or `onFailed` reach the no-ads path cleanly. I want a missing object to count as a non-success status. A missing data object or array should behave like an empty array, so the rest of the status-1 branch runs with an empty list of `AdInfoBean`, exactly as when every entry is skipped. I prefer null guards over wrapping the whole branch in a try/catch, because the per-entry try/catch already handles malformed items, and a broad catch could hide real faults. A test should feed replies of "{}", a status-1 reply without data, and a status-1 reply with empty data, then assert that the ad pager's adapter count is 0.

For the clock, the time text is built from `nowTime`. The date text is formatted from `calendar`, which is captured once and never moved. Setting `calendar` to `nowTime` before formatting keeps the date and time from the same instant. A test should shift `calendar` back a day, send a time tick, and expect today's date.